The science replay analyzer has three problems. When it gets null data it returns early but still leaves itself marked as running. When no YUV frame is found, it posts a "test replay finished" error event straight onto the event bus instead of only marking the run as failed. And if writing the results file throws, the file writers are never closed. Null input should leave no trace, a missing frame should only mark the run as failed, and the output file should always be released.

Right now `this.running = true` is set before the `data == null` check. A null input returns `result` but leaves `running` stuck at true, so anything watching that flag probably believes an analysis is still going. Moving the assignment after the null check fixes this without adding a reset on the early-return path. When `findYuvFrame()` returns null, the code both sets `success = false` and posts `ResultEvent(5, "RESULT_ERROR_TESTREPLAY_FINISHED")`. I want this branch to stop posting and only record the failure in `success`. I still need to check how callers turn a false `success` into user-facing reporting, so that this failure is still surfaced somewhere and nothing relied on that event.

In the writing block, `FileWriter` and `BufferedWriter` are opened as plain locals. Any exception between opening and the explicit `close()` calls jumps to the generic catch, which only prints the stack trace, so the file handle leaks. Wrapping both in try-with-resources guarantees closing without restructuring the code that builds the string. The existing explicit closes can stay: closing these writers a second time does nothing. Tests should pin down three things. Null data leaves `running` false. A missing YUV frame gives `success` false and posts no event. A failure during the write still closes the file.